The calendar dialog's window-setup comments refer to u_2.h() and x_2.e(), names that match nothing the code calls and are unclear to readers. The comments should name the helpers the code actually uses, so the animation condition and width rule read correctly.

In PlaybackCalendarDialog, the window setup picks DialogUpAnimationStyle only when RomUtils.isHuawei() is true and Build.VERSION.SDK_INT is above 29. It then overrides the MATCH_PARENT width with (ScreenUtils.getScreenWidth() * 0.4).toInt(). The comments above these two spots describe the same logic in terms of u_2.h() and x_2.e(). Those names are unclear and appear nowhere in the code next to them, so a reader has to guess that they mean the Huawei check and the screen-width helper. I will replace them with the real calls and keep the rest of each comment: the "above 29" bound, the slide-from-right fallback, and the 2400 to 960 example. I will rewrap each comment so it stays within the line width.

The code itself does not change, so there is no behaviour to test. The same wording also appears in the other calendar dialog setups, including AgoraPlaybackCalendarDialogFull, so I will fix those comments the same way to keep them consistent.